The suspend continuation for PlayerRequest currently extends a custom ContinuationBase class instead of the standard Kotlin coroutine continuation. It needs to use the standard runtime type so it can plug into the normal coroutine machinery and accept any Continuation as its completion.

SuspendContinuation11 holds result, labelState and the owning PlayerRequest. Its invokeSuspend stores the result and sets the sign bit to mark a resumption before calling back into execute. Today it extends valvovia.ContinuationBase, and its constructor only takes a ContinuationBase as completion. That ties every caller to the project's own base class. Any completion that is just a kotlin.coroutines.Continuation cannot be passed in, so this frame does not fit with the standard coroutine runtime. The sibling continuation classes are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl the same way, and this one should match them.

I'll extend ContinuationImpl, widen the completion parameter to Continuation and keep the field layout and the body of invokeSuspend as they are. Call sites in PlayerRequest that build this frame probably still pass a ContinuationBase, and that should still compile if that type is itself a Continuation, but I need to check. A test should check that a resumed execute picks up at its saved label.